The dispatcher sends two of its branches to renderers whose names say nothing about what they draw. The text-pair case calls FlowUtils.render and the fallback icon-plus-content case calls Text.render. Calls should go to clearly named renderers so readers can tell which composable each kind produces.

DispatchingFunction switches on a kind. In the branch shown before the default, it casts the stored value and the first argument to two strings and calls FlowUtils.render with them, the composer and ResultUtils.mixBits(flags | 1). The default branch, which catches any kind outside 0 to 4, takes an icon and a ComposableLambda3 content and calls Text.render with the same trailing arguments. The names FlowUtils and Text are misleading. FlowUtils elsewhere is a grab bag, and it is also losing packRange to a ranges helper, so a text-pair renderer does not belong there.

I am only retargeting the two call sites, to TextPairRenderer and IconContentRenderer. The casts, the argument order and the flags | 1 bit mixing stay the same. The destination classes need to exist with matching signatures, and any other callers of the old methods still need a look. A test should check that each kind still reaches the same composable with the same bits.